The passport request groups refer to the network error type and the queue's enqueue method through the unclear short names `u` and `a`. They should use Volley's readable public names instead, so the code is understandable and builds against the standard Volley API.

In RevokeRefreshTokenGroup, an empty refresh token is reported by passing a `new u(...)` with a message to `tokenListener.onErrorResponse`, and the constructor then returns before `request` is assigned. Otherwise the request is enqueued through `ActivePassport.getQueue().a(request)`. Neither `u` nor `a` says what it is. From how they are used, they are probably Volley's `VolleyError` and `RequestQueue.add`. I will import `com.android.volley.VolleyError` in place of `f.a.b.u` and call `add` on the queue. The message text, the early return and the order of calls stay exactly as they are.

This has to be done across all the request groups, and in every listener override that declares `onErrorResponse(u error)`. If the interfaces declare the `VolleyError` parameter and some implementers do not, overrides stop matching. The listener interfaces in the network request classes probably need the same change, and I still need to check them. A test should confirm that an empty token delivers a `VolleyError` carrying the same message and enqueues nothing.